The airline screens need a way to add the current user as a passenger, plus a progress dialog that shows a message while work runs. The generated resource class does not yet reference the ids and layouts these screens use, so their code cannot resolve them.

Today the generated R class lists view ids in its id block ending with zjjy_tv. Its layout block ends with virtual_card_manage_list_item. There are no entries for an "add self" row or a progress dialog. Code that inflates these layouts or looks up their views by id will not compile until R exposes the constants. The needed ids are cl_add_self, iv_add_self, pbar_add_self, tv_add_self and tv_progress_message. The needed layouts are adapter_item, adapter_item2 and dialog_airline_progress.

The values I assign must not collide with existing ones in the same type space. The new ids use values such as 0x7f09025f and 0x7f095800, and the layouts use 0x7f0c1a00 through 0x7f0c1a02. These sit outside the visible sequential run, so I still need to check them against the rest of the class. Placing the entries at the end of each block keeps them easy to find. The matching XML layout resources probably also need a look, so that the names line up. A build that compiles the referencing screens and inflates each layout without resource errors would confirm that everything matches.